Tapping a job in the nearby-jobs list does not open the right job detail. The list passes the job id under a key the detail screen probably doesn't read, and it points at a detail activity in the old package. Tapping an entry should show that job's details.

NearJobListView builds an Intent to JobDetailActivity in its item click handler. The intent carries the item's job_id under the extra "jobId", plus merchant_id and merchantTitle. The class is imported from dy.dz. Other senders are being moved to com.zenroro.xiaomei activities and to the "jobID" key. A comment in JobListActivity also describes the detail screen's inputs as "jobID" and "merchant_id". So the detail screen probably reads "jobID", and this caller's "jobId" is never picked up. Extra keys are case-sensitive, so the mismatch gives no error and the job id simply never arrives.

I'll switch the import to com.zenroro.xiaomei.JobDetailActivity and rename the extra to "jobID". I'll keep the other extras as they are. It's simpler to fix the senders than to make the receiver accept both spellings, since the other senders are already being renamed to "jobID". Other places that still send "jobId" or import from dy.dz need a look. A test should start the activity from a list click and check that the intent's "jobID" extra equals the item's job_id.